The lab test results screen no longer builds against the current data layer. It still calls the old names for the database helper lookups (child ids, a single child, all maternal labs, a child's labs), the old audit log entry point, and an adapter refresh method that the adapter no longer offers. Other screens are moving to the same current names. The screen should build again and behave as before. It should still list the mother and each child in the subject picker, group lab values per subject, and record its screen-tracking audit event when opened.

Today the results screen fills its subject picker from the helper's list of child ids. Item 0 is the mother, and item i + 1 is the child with id b.get(i). Each label comes from the child record's getFirstNameFormatted. Picking an entry calls selectSubject with "Mother" or with b.get(which - 1), then asks the adapter to reload. The background runnable in onResume writes a screen-tracking audit entry and selects the mother. Maternal labs are grouped by the raw parameter. Child labs, fetched by subject id, are grouped by the display form of the parameter. None of this logic is wrong. The calls simply target names the helper, AuditLog and the adapter no longer use, so the file breaks together with the neighbouring activities that are moving the same way.

So I am doing a one-to-one rename and nothing more. The child ids now come from getLaboratoryChildKindIds. The single child comes from getGeburtKindByKindId. Maternal labs come from getAllLaboratories, child labs from getLaboratoryChildrenByKindId, and the audit call goes through AuditLog.record with the same action and type arguments. For the refresh, I use the standard notifyDataSetChanged instead of reloadData. This matches the ultrasound screen, which drops its own refresh for the same call. It only redraws, though, so it is right only if selectSubject has already rebuilt motherGroups or childGroups by the time it returns. That probably holds, because the grouping code builds fresh lists from the helper, but I still need to confirm it.

The renamed lookups need a careful look. The picker now gets kind ids, and those same ids go to getGeburtKindByKindId and later to selectSubject and the child-lab query. All three must agree on what a kind id is, or the names, or the lab lists, will come back for the wrong child. I also want getGeburtKindByKindId to return a record for every id in the list, since the label loop calls getFirstNameFormatted without a null check. A null id list still yields a picker with only the mother entry, and that path stays as it is. The helper and AuditLog changes themselves are outside this file, so their signatures and return types need checking. Both lab lists should still come back as typed ArrayLists.

A test should open the picker with zero, one and two children. It should check that entry 0 shows the mother's groups and that entry i + 1 shows child b.get(i)'s labs under that child's formatted name. It should also check that maternal grouping follows the raw parameter while child grouping follows the display form, and that one screen-tracking audit entry with the lab-results action is written when the screen opens.